The cache cleaner misbehaves in three ways. Very large expiry day counts can overflow the millisecond calculation, and so can very large trigger intervals. The blacklist check while walking a directory tests the directory's path, not each file's, so blacklisted files still get cleaned. Expiry, throttling and blacklisting should all behave as configured.

The expiry check computes `expiredDays * 24 * 60 * 60 * 1000L`. Kotlin evaluates left to right, so the first three multiplications run in Int and only the last step widens to Long. The comment claims the literal forces Long arithmetic, but that only holds from the final multiplication. If `expiredDays` is an Int, which is probably the case, a large day count overflows before widening. I'll move the `L` onto the first factor, `24L`, so every step is Long. The trigger throttle has the same problem: `config.triggerIntervalTime * 1000` stays in Int. I'll make it `1000L` and rewrite its comment, which currently admits the overflow, to describe the corrected behaviour. Small values, like the 7-day example, give the same results as before.

In the directory walk, `isBlackPath` is given `currentDir.absolutePath` inside the loop over `files`. That answers the same question for every entry and never matches a blacklist pattern aimed at a specific file or subdirectory. Passing `file.absolutePath` makes the `continue` skip only the matching entries. I still need to check whether the blacklist regexes were written to match directory paths, because they now see deeper paths. Tests should cover a day count large enough to overflow Int arithmetic, a trigger interval above roughly 2.1 million seconds, and a directory where only one file matches `blankPathRegex`.